Both the invoice-number filter and the red-notification-number filter in CustomSearchFilterProcessor assign the search filter's value straight to a list of strings. That no longer type-checks against the filter's value type. Both handlers should again read the value as a string list, with their filtering behaviour unchanged.

Today both the invoice-number branch and fillRedNotificationNo assign searchFilter.getValue() directly to a List<String>. That only compiles if getValue is declared to return a type assignable to that one. The surrounding work tightens many model field types, and getValue's declared type is probably wider now, for example Object. That would break these two assignments. I could change SearchFilter back, or add a typed accessor. Both would touch shared code that other callers probably depend on, and I still need to check those callers. An explicit cast to List<String> at these two spots is the smallest fix, and it leaves the logic alone.

The cast is unchecked. If a caller ever puts a non-list value here, it fails with a ClassCastException. A null value still fails at invoiceNos.size(), the same as now. Other places in the project that read getValue() as a list probably need the same treatment. A test should check three things. A single invoice-number entry is still split on BILL_NO_SPLIT. A redNotificationNo value of "1" still gives not_in [""]. Any other value, or none, still gives checkbox [""].